The quick-input screen calls its helper libraries through short, unclear names such as b0, g0, t, l0, b_2 and c_2, and through methods like a(), b() and n(). Nobody can tell from reading it what saves the draft, what checks for empty text, what posts the event or what opens the image picker. This makes the screen hard to maintain and hard to debug. The code should call those same libraries by their real, readable API names, with exactly the same behaviour. Other screens need the same cleanup.

Today this activity uses a helper named b0 for key-value storage. b0.f("quickInput") holds the draft text and image list, and b0.b() holds flags like isShowQuickSwitch and isQuickInputChoicePhotoAndTake. Text checks go through g0.a and g0.b, null checks through t.a, and the startup event with code 1022 is posted through c_2.d().b. Permissions are requested through a b_2 helper with c(...) and a(...). Images are picked through a k0/l0 chain ending in a(188) and read back in onActivityResult with l0.a(data) and n(). All of it works. It just cannot be read, so every change here means guessing what a call does.

The cause is naming only, so I am not changing any logic. I match each call to the public API it clearly stands for, judging by how it is used. The storage calls become SPUtils.getInstance with getString, getBoolean, put and clear. g0.a becomes StringUtils.isEmpty and g0.b becomes StringUtils.isTrimEmpty. t.a becomes ObjectUtils.isEmpty. The event post becomes EventBus.getDefault().post. The class-based finish and startActivity calls move to ActivityUtils. NetworkUtils.d() becomes isConnected. The device and package ids become DeviceUtils.getUniqueDeviceId, DeviceUtils.getAndroidID and AppUtils.getAppPackageName. The permission helper becomes RxPermissions with request and subscribe, and an io.reactivex Consumer. The adapter listener becomes OnItemChildClickListener with onItemChildClick. The picker becomes PictureSelector.create, openGallery(PictureMimeType.ofImage()), isCamera(false), imageEngine and forResult(188), and obtainMultipleResult and getPath on the way back.

I could instead wrap the short names in local helpers with readable names. That would leave two layers to keep in sync and still hide which library is underneath. Calling the library APIs directly is simpler, and it matches what the other activities in this cleanup are getting.

The risk is mapping a call to the wrong method, so I have to be exact where similar calls differ. g0.a and g0.b are not the same check. The clear button and the add-note path use the trim-aware one, so whitespace-only input still counts as empty there. The draft restore, onDestroy and the token check use the plain isEmpty. Mixing these up would quietly change when a draft is saved or when the "输入内容不能为空!" toast appears. The getBoolean default of false in onDestroy must stay. The request code 188 must match between forResult and onActivityResult. The "[]" length-two check on the stored image string is untouched, so it still relies on the list's toString format. The comment near the speech-time request mentions g_2.j(), so it needs updating too.

Other files need the same treatment, and the shown ones are already getting it: NewNoteActivity, CameraActivity and RewardActivity. Their mappings have to agree with mine, for example t.a to ObjectUtils.isEmpty and b0 to SPUtils. The build's dependency declarations probably need a look, to make sure these packages resolve under the new imports.

A test should lock in that behaviour does not change. Leaving with text or images stores both keys under "quickInput". Leaving with both empty stores nothing. Reopening restores the text and the images and then clears the store. Whitespace-only text is treated as empty by the clear and add-note paths. The picker result still fills the image list from each item's path. After that, I mainly rely on a clean build and a manual pass through recording and image picking.